The list adapters carry redundant casts that the compiler or lint flags: a `(View)` on a `findViewById` result, casts on typed list lookups, and `(int)` on values that are already int. They add noise and warnings without changing behaviour. The wanted outcome is the same code without these casts, so the adapters read cleanly and compile without cast warnings.

In InteractionAllTTAdapter's view-holder setup, `interaction_tt_gv_top` receives `(View) convertView.findViewById(...)`. `findViewById` already returns a View, so the cast does nothing and only draws a redundant-cast warning. The same pattern appears across sibling adapters. There are `(ArticleListInfo)` casts on `mInfo.get(position)`, which only compile cleanly as redundant if `mInfo` is probably already typed with that element type. There are `(int)` casts on `Helper.dip2px` results that the adapters already use as int, and `(int)` casts on `Math.round` of a float argument, which returns int.

I want to drop just the casts and leave the surrounding logic alone. I will not rework the holders, because that would widen a cleanup into behaviour changes. The only risk is a cast that is not actually redundant. I will check that each affected field or variable type still matches without it, for example that `interaction_tt_gv_top` is declared as View, and let the compiler confirm. No behavioural test is needed. A build with no new errors, and ideally fewer warnings, is the check.